The pull-to-refresh state handling in the deliveries fragment switches on bare numbers 0–3, and the only clue to what they mean is a comment. Readers have to cross-check PullToRefreshView to know which number is idle, pull, release or loading. The states should be referred to by meaningful names so the code explains itself and stays in step with the view.

Right now onChangeState in DHDeliveriesFragment switches on the literal integers 0, 1, 2 and 3. States 0 and 1 set "Pull to refresh..." and then show or hide the last-update label depending on whether getLastUpdate() is null. State 2 shows "Release to refresh...", and state 3 shows the progress bar, sets "Loading..." and marks isRefreshing. The comment above the switch is the only thing that says the numbers come from PullToRefreshView. PullToRefreshView itself initialises mState to a bare 0. So the meaning of each number is held in two places by convention alone, and a renumbering in one would silently break the other.

I'll give PullToRefreshView named int constants STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING, and use them both in its init and in this switch. I'm keeping ints rather than moving to an enum, because the listener callback already passes an int and changing its signature would ripple through every implementer. Each constant has to keep its current value so behaviour doesn't change, and the mapping above should hold exactly. Any remaining literal state comparisons inside PullToRefreshView or in other listeners still need a look. A test, if anything, should confirm that each constant still drives the same label text and progress visibility.